When the payment methods screen opens, it only loads the user's payment accounts (and profile) if the host says a refresh is needed. On a first visit without that signal, no saved cards appear and the list stays empty. The screen should always load payments the first time it is shown.

Right now, in the lifecycle method that disables the confirm panel and adds the header button, the fragment calls adapter.showLoading(), profileManager.fetchProfile and paymentManager.loadPaymentAccounts with the user's swid only when listener.shouldRefreshPayment() returns true. The host's answer decides everything. If the fragment is new and the host has not marked payments as stale, nothing is requested, so the adapter never gets data. I could push the host to return true on first entry, but that ties the fix to every host. Keeping the knowledge inside the fragment is simpler.

I'll add a boolean field, paymentsRequested, to the fragment. The fetch runs when the listener asks for a refresh or when no request has been made yet, and the flag is set before loading starts. Later passes through the same method will then only refetch on an explicit refresh, which avoids piling up duplicate loads. One edge case: the flag is a plain field, so a recreated fragment instance starts at false and fetches again, which is fine. A test should check that the first display triggers loadPaymentAccounts even when shouldRefreshPayment() is false, and that a second pass with it still false does not.